The response model classes, starting with NotificationDetail, carry setters and an explicit no-argument constructor that the app never uses. Gson fills them from server JSON and screens only read them. The setters let any caller change a parsed notification, and the boilerplate hides what each class actually holds. The models should be read-only data holders that parse exactly as before.

NotificationDetail is filled by Gson through its @SerializedName/@Expose fields and read through getters such as getTitle, getUrl and getItemId. Its setters only assign fields, and I expect no code calls them, though I still need to search the project to confirm. The explicit no-argument constructor only restates the default one. NotificationDetail declares no other constructor, so Java still supplies that default, and Gson and Serializable keep working. I am keeping the getters and the field annotations untouched, so parsing and the JSON keys stay exactly as they are.

I am applying the same cleanup to the sibling models: StateDetail, GiftPopModel, ConsumerModel, Address and Order. DistrictDetail differs because code builds it through its two-argument constructor, not through Gson. For that class I also drop the Gson annotations and their imports. A compile check will catch any caller that still uses a removed setter. A test should then parse a sample notification payload and check that each getter returns the expected value.